In the nutrient value edit dialog, typing a number with too many digits to fit in an int, such as 99999999999, crashes the app. It should instead reject the entry with the same "above the limit" message used for values of 10000 or more.

The click handler checks that the EditText is not empty and then calls Integer.parseInt directly on its text. Values below 10000 are accepted, and anything else gets the modify_reminds_format toast, which shows the entered value and the limit. A digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. I wrap the parse in a try/catch. On failure I show the same toast, passing the raw text instead of a parsed number, and return so nothing is stored. I considered a maxLength on the field, but that would be a separate rule; the limit message already covers this case.

A test should enter "99999999999" and check that the latest toast equals modify_reminds_format built with that string and 10000. It should also check that the shown and stored values stay unchanged.